The charge point configuration store on the phone can only be read once or written with a finished scan target. Activation and pairing need more than that. They need to follow whether a BLE token is stored, now and after every later save, and they need to store the serial and token straight from a serials lookup. Without this, the "activated" state cannot update live when activation completes. The store should offer both, should fail loudly when a lookup carries no token, and should fit the shared local-store contract that other components depend on.

Today ChargePointConfigurationLocalStore wraps a private SharedPreferences file. scanTarget() reads KEY_SERIAL and KEY_TOKEN and yields a target only when both are non-null. saveScanTarget writes both keys. Callers that want to know whether the phone holds a token have to poll scanTarget(). The activation repository is about to map a token stream into ActivationUseCase.Status, and the pairing view model takes a LocalStore, so the store must implement that contract: scanTarget becomes an override, and I add observeBleToken and saveBleToken.

For observeBleToken I use Observable.create with an OnSharedPreferenceChangeListener rather than a subject fed from saveScanTarget. That way any write to the token key is seen, not only writes that go through this class. The listener is registered before the first emission so a save that lands in between is not lost. setCancellable unregisters it on dispose. Because the emitter's cancellable refers to the listener, it probably stays reachable while subscribed, which matters since preferences hold listeners weakly. Each emission re-reads scanTarget(), so it reports Present only when the serial is also stored, and Missing otherwise. The stream reacts only to KEY_TOKEN, so a change to the serial alone emits nothing. I think that is acceptable here.

saveBleToken accepts only a SerialsResult.Success with a non-null bleToken and throws IllegalStateException otherwise, as the interface promises. It reuses saveScanTarget, so both keys are written in one edit.

Tests should pin down:
- an empty store emits Missing first
- after a save it emits Present with the saved token
- disposing stops further emissions
- saving a failure result throws and writes nothing